The check detail screen's binding class has fallen out of step with the rest of the project. It still refers to a `tvDangerContent` view and reads the view model through `getLabel`, `getTitle`, `getValue`, `getSummary`, `getDescription` and `getHint`. The layout's base binding and the check view model now expose different names. The class should use the current view field and the current view model accessors, so that the screen compiles and each label shows the right field: summary, deadline, inspector, request, result and check time. Slot numbers, dirty masks and visibility behaviour should stay as they are.

Right now this binding clears the layout tag on `tvDangerContent` and sets that view's text and visibility. It registers six LiveData sources in slots 2 to 7. Each one is fetched from the view model through a generic accessor: `getLabel` for slot 2, `getTitle` for 3, `getValue` for 4, `getSummary` for 5, `getDescription` for 6 and `getHint` for 7. Some of these names collide in meaning. `getSummary` feeds slot 5, yet the summary text the screen needs belongs in slot 2. The view model this class is meant to sit on probably now offers domain-named accessors instead: `getSummary`, `getDeadlineText`, `getInspectorName`, `getRequestText`, `getResultText` and `getCheckTimeText`. The base binding probably names the view `sixthLabel`. So the class no longer lines up with what it extends and reads. The sibling bindings in the project are being brought into line with their bases and view models the same way.

I want to keep the wiring exactly as it is and change only the names it resolves against. Each slot keeps its number, its `updateLiveDataRegistration` index and its dirty mask. Only the getter behind it changes, so `onFieldChange` and the per-slot change handlers need no edits. I could also rename the local variables, such as `viewModelLabel1` and `viewModelTitle1`, and the "read viewModel.x" comments to match the new accessors. That would touch every mask block and the setter calls further down, which widens the edit with no change in behaviour. I leave those local names alone. Slot 2 is the one to watch: the name `getSummary` used to belong to slot 5, and I have to be careful not to leave it there by accident.

For the view, every use of `tvDangerContent` becomes `sixthLabel`. That covers clearing the tag, the shared visibility call under mask 0x302 together with `divider` and `actionButton`, and the text set under 0x308. The comments next to those calls name the view, so they get the new name too. One edge case stays as it is: the text still comes from the slot-3 value, which is now deadline text. Visibility still follows the passed flag alone, so a change to that text by itself never reveals the view.

Beyond this class, I still need to check a few things. `sixthLabel` must really be the field name in `RectifyBaseBinding`. The view model this class reads must expose each of the six new accessors with a LiveData type compatible with the local it is assigned to. The layout's expressions should also agree with these names, or the next regeneration will undo the work. The other binding classes being renamed alongside this one should be built together, so that mismatched names show up at compile time.

A test should bind a view model with distinct values in each of the six sources. It should then assert that each target view shows the value from the intended accessor, and that `sixthLabel` shows the deadline text. It should also toggle the passed state and check that `divider`, `sixthLabel` and `actionButton` appear and disappear together. Finally, it should change only the deadline source and confirm that `sixthLabel`'s visibility does not change.